The backed-data classes and DAO interfaces import the RxJava `Single` and `Maybe` types under unclear aliases such as `f1a`, `oa7`, `Single2` and `QueryResult`. That makes signatures hard to read and, in one case, misleading. I want them to use the real type names so readers can see what each call returns.

`BatteryStatusBackedData` imports `io.reactivex.Single` as `f1a` and `io.reactivex.Maybe` as `oa7`, so `findAllFromDB` reads as returning `oa7<BatteryStatusEntity>` and `findAllFromServer` as `f1a<BatteryStatus>`. The same pattern runs through the sibling backed-data classes and the DAO interfaces. Some aliases actively mislead: `DatabaseDao` imports `Maybe` as `Single2`, and its doc comment repeats that name. Because the aliases are compile-time only, dropping them changes no behaviour. The return types stay the same RxJava types.

I'm removing the aliases everywhere rather than picking one consistent alias. Nothing collides with `Single` or `Maybe`, so aliases buy nothing. Doc comments that mention the alias names need updating too, such as in `DatabaseDao`, `RemoteListDataSource` and `EntityDao`. I still need to search the project for any remaining alias uses in files that import the alias. No new test is needed. A clean compile, with the existing tests still passing, confirms the signatures still match `BackedDataItem` and the DAOs.